On the contact detail screen, two things misbehave. If sending a friend request fails, the loading dialog closes silently and the user gets no feedback at all. The album preview is also meant to show at most three images, but it only stops scanning attachments within one post and keeps looping over the remaining posts. Failures should be reported and the preview should stop once full.

Right now the friend-request callback's onException only calls closeLoadingDialog(), so a failed request looks identical to nothing happening. I want a visible warning there. The screen already has nicknameView as an anchor, so I'll use SnackbarUtil.showWarning with the message "好友请求发送失败!". I'm assuming SnackbarUtil is already usable from this file and returns something with show(), but that import still needs a check.

In the album preview, each picture post (type 2) iterates its attachments and adds an ImageView to albumLayout. It checks getChildCount() >= 4, meaning the kept first child plus three images. But the plain break only exits the inner attachment loop, so the outer loop over items keeps going. Later posts then run the rest of the loop body, and any that reach the add-then-check path can push more children in. I'll label the outer loop and break out of it so the whole scan stops once the layout is full. The other option, re-checking the count at the top of each outer iteration, adds a second condition to keep in sync with the first. The stale comment needs rewording too. The type 3 video branch probably needs the same review to see whether it adds children without this check. A test should cover several multi-picture posts and assert that albumLayout ends with exactly four children.